The codebase uses noisy prefixes on its names, such as netCineFun on methods and netCineVar on fields and getters. This makes the row bindings, entries, view models and screens hard to read and search. These prefixes should go, leaving plain names like bind, entry and getTitle, with behaviour unchanged.

Right now ItemOrderListBinding overrides netCineFunbind from RecordRowBinding. It reads vm.netCineVarentry and passes the order's title, creation time and a formatted str_order_info string built from the order number and price into netCineFunbindRow, with null for the last two arguments. The names carry a prefix whose meaning is unclear, and it shows up throughout the project. So a rename here only works if it happens everywhere at once. The base class's abstract method and bindRow helper, every view model's entry, position and itemClick fields, and the OrderListEntry getters all have to move together. The sibling bindings for extension, feedback and history records, plus fragments and activities using initData and initViewModel, need the same treatment, or nothing compiles.

I'm doing a plain rename rather than adding forwarding aliases, because aliases would keep the clutter. The @SerializedName annotations stay as they are, so JSON mapping is unaffected by renaming the private fields. The thing to check is that an order row still shows the same title, time and order-info text after binding. Layouts or data-binding expressions that reference the old names probably need a look too.